Several request types in HttpConnection misbehave. A PUT sends no body at all, so updates never reach the server. It also passes the login token as a Cookie header rather than the Token header the API expects. For BITMAP requests, the image is processed right after the request runs, before the status and headers have been checked, and then processed again further down. APK and audio downloads can crash when the server gives no length. Progress can also overflow on large files. PUT should send its JSON data with the token, images should be handled once, and downloads should tolerate an unknown size.

Today the PUT branch builds an HttpPut, may add the sid header, and sends the token as a "Cookie" header. It then executes the request without setting any entity, so the data we hold is never sent. I want it to behave like a JSON API call. The token goes in a "Token" header, Content-Type and Accept are set to application/json, and the data is attached as a UTF-8 StringEntity. I am setting the headers explicitly instead of relying on the StringEntity default. Without that the server would probably see text/plain. I should check how the POST branch sends the token so both methods match.

The BITMAP case calls processBitmapEntity inside the switch, right after execute. The shared code after the switch reads the status code and content type and then dispatches on it. That means the bitmap is decoded before we know the response was OK, and an image could be routed a second time by content type. The fix is to drop the call from the switch and make method == BITMAP the first arm of the dispatch chain, ahead of the octet-stream and audio checks. Processing then happens once, at the same point as every other response type. I still need to confirm that the status-code handling between the switch and the dispatch does not return early for BITMAP in a way that skips it.

The two download loops, for the APK and audio paths, keep currDownFileLength as an int and compute currDownFileLength * 100 / filelength. An int multiplied by 100 overflows at around 21 MB, and a filelength of zero, such as an absent Content-Length, throws ArithmeticException if filelength is integral. I will make the counter a long and report 0 percent when filelength is not positive. With that, an unknown-size download still completes and never passes the 2-percent progress threshold.

For tests, I want a PUT that asserts the body matches the data, the Token header is present, and both JSON headers are set. I also want a BITMAP fetch that asserts processBitmapEntity runs exactly once, and a download with no length that finishes without an exception.